The model classes mark their JSON field names with an annotation whose name is unclear, `qj.c_2` (a few use `uf.c_2` or `oj.c_2`). That makes the wire mapping hard to read and hard to rely on. The same JSON keys should be declared through Gson's standard field-naming annotation, so serialization stays correct and readable.

`UserBadges` maps its three `UserAchievements` properties to the keys `CLONE_COUNT`, `FOLLOW_BACKWARD_COUNT` and `TASK_SUCCESS_COUNT` through an imported `c_2` annotation from `qj`. Whatever that type is, its name says nothing to a reader. Replacing it with `com.google.gson.annotations.SerializedName` states the intent directly and ties the mapping to Gson's own contract. The key strings stay exactly as they are, so the JSON format should not change. In Kotlin the annotation target matters: it has to land on the backing field for Gson to see it. `c_2` was applied the same way, and I expect `SerializedName` to behave the same on these constructor properties, but this is worth confirming.

The same swap applies across many models in both Java and Kotlin. Some use a short import, some the fully qualified name (one of them with `value =`), and a few import `c_2` from `uf` or `oj`. Each one that imports `c_2` needs its import fixed so nothing unused is left behind. Whether the old annotation types can be removed still needs a look at the rest of the project. A round-trip test should check that `UserBadges` serializes to, and parses from, those exact uppercase keys.